When a pay-fee record lookup is given an empty user number, it should find nothing. It should not return records that belong to some other customer. The lookup by user ID and the lookup by period, called directly or through UserManage, should all return null for an empty user number, the same as they already do for an unknown one.

The account service tests already check that an unknown user, or a page or period with no records, gives null. Nothing checks an empty user number. The companion user-service test says this outright: an empty id or number is nobody, not the first customer of the table. That suggests the user lookups treat "" as a match, probably because a blank parameter falls through to an unfiltered or wildcard query. The pay-fee lookups (getPayFeeRecordByUserID on GetPayFeeRecordByUserID and UserManage, getPayFeeRecorByUserID on GetPayFeeRecordByPeriod, and getPayFeeRecordByPeriod on UserManage) likely share that path, so I still need to check them. I would rather reject a blank number up front and return null than depend on what the query does with an empty filter.

For the tests, I add assertions after the existing null checks. The empty number is paired with parameters that would otherwise be valid: page 1 with size 20, and 2026-11-15 as the period date. That way a null result can only come from the empty number. I cover both the dedicated clients and the UserManage facade, because the fix has to hold in each service implementation, not only in one shared entry point.